When an image is clicked to select it and Enter is pressed, the paragraph is not split right after the image, because Enter acts at the earlier caret position instead. Selecting the image should make Enter break the paragraph immediately after it.

At present XmlDomUtils.setSelection clears the range selection and sets the node list, but it drops the cursor location only when the cursor sits inside an attribute. When I click in the table cell text and then click the image, the earlier caret probably stays in place. Enter then acts at that stale cursor and not at the selected image. The early return has the same flaw: it treats the selection as unchanged whenever no range exists, the nodes match and the cursor is not in an attribute, even if a leftover cursor is still set.

My fix is to always clear the cursor when nodes are selected. The early-return test then checks that getCursorLocation is null, so a leftover cursor counts as a real change. The attribute case is covered by this too, because leaving an attribute still ends its inline editing. I will update the Javadoc to say this. I still need to check whether any caller depends on the cursor surviving a node selection. The test clicks into the td text first, then clicks the img, presses Enter, and asserts that the body starts with the paragraph ending right after the img and a new paragraph holding " text.".